The script feature's classes carry names that say nothing. The stored script type is `w8.a_2`, its preferences store is `y8.a_2` with methods `a()` and `b()`, and the adapter and view bindings are single letters. That makes the add/edit script screen, the script tab and their tests hard to read and easy to confuse with the other `a_2` classes. The wanted outcome is readable names in readable packages, with no change in behaviour. Scripts already saved in preferences must still load.

Right now a script is a `w8.a_2` with four public string fields. The class comment on the bean I'm moving gives their roles: a is the id, b the cover path, c the title, d the content. `y8.a_2.a()` reads the list from SPUtils under the key "scripts" through GsonUtils, and it returns null when nothing is stored. `y8.a_2.b()` writes the list back. AddScriptActivity, ScriptFragment and the tests all call these opaque names directly. The binding fields are also opaque: `mDataBinding.c` is the cover image and `b`/`a` are the title and content.

I'm giving the bean and store proper homes under flc.ast.bean and flc.ast.utils, as ScriptBean and ScriptStore with load/save. The adapters get real names too, and the callers use generated binding classes with named views. I'm keeping the bean's fields as a, b, c and d and not renaming them. Gson serialises by field name, so renaming the fields would orphan the JSON that users already have under "scripts". The store key stays the same for the same reason. load() must keep returning null for an empty store, because addColl and onResume both check for null.

In the tests, store(), the save-and-reload checks and the null check after a rejected title all move to the new store API. Those tests should still pin down several behaviours: the picked cover path is persisted, an edit replaces the entry instead of adding one, a missing cover or a blank title leaves the store unchanged, and the tab lists the newest script first. The layout IDs behind the named bindings probably need a look to confirm that they match.